The spell suggester works, but its local variable names are opaque: cw, w, lw, arr, n, n2, i3, n4, i5, n5, c2, rowStr, freqV and similar tell a reader nothing about what each value is. Anyone tuning the edit scoring or the keyboard-neighbour logic has to trace every loop by hand. I want the variables in the constructor, the candidate-generation loops, the tally and scoring helpers, case restoration and the neighbour-map builder renamed after what they hold. Suggestions, scores and tallies must stay exactly as they are today.

The class builds wordFrequencies from the bundled counts, collapsing case and keeping the larger count. It then sorts the keys into knownWords. To correct a word it generates four kinds of edit: deleting one character, swapping an adjacent pair for a 300 bonus, substituting each of 27 characters with a 500 bonus when the key is a keyboard neighbour, and inserting a character at every gap from 0 to the length inclusive. Each candidate goes through considerCandidate, which calls score. The code reads correctly, but nearly every local is a throwaway name like n, n2, i3, n4, n5, n6, n7, i5, c2 or arr. In the substitution and insertion blocks you cannot tell the outer position counter from the inner alphabet counter without reading both loops.

The cause is only naming, so I want a pure rename with no control-flow changes. The loops have an odd shape: a while loop that post-increments into a separate index, and a do/while with a break when the gap equals the last gap. I could turn these into ordinary for loops. I am leaving them as they are, because changing loop structure is where an off-by-one would creep in. For example, the inclusive insertion bound, which the comment illustrates with four positions for "cat", is easy to break that way. Keeping the shape means the rename can be checked line by line.

The names come from roles. In the constructor cw, w and lw become pair, word and lower, and arr becomes words. In the delete loop the counter becomes nextDelete and the built string becomes candidate. The swap counter becomes nextSwap. The substitution loop gets positions, nextSubstitute, position, letters and letterIndex, and c2 and set become original and neighbors. The insertion loop gets lastGap, gap, letters and letterIndex. In the tally path lw becomes trimmed, and the map and value become tallies and tally. In considerCandidate freqV and tallyV become frequency and tally. In the neighbour builder rowStr and c become keys and key, and r and c2 become otherRow and otherCol.

I need to watch for shadowing. The parameter in correct is already word, and the constructor's word is a loop-local in a different method, so they do not clash. The tally method already has a local named lower, so its trimmed substring cannot reuse that name, which is why it is trimmed. Reusing letters and letterIndex in both the substitution and insertion blocks is fine, since each is scoped inside its own loop body.

Two expressions cast a map lookup to Number only to compare it with null: the tally check in correct and both lookups in score. The cast does nothing there, so I will drop it in the null test and keep it where intValue is called. Behaviour is identical, because a null comparison on Object gives the same result.

Nothing outside these methods should need to change, since every rename is local. A test should fix current behaviour before and after. It should check that a frequency of 3, a tally of 25 and a length-5 word give 10995. It should check that "teh" prefers "the" through the swap bonus, and that a neighbour substitution outranks a plain one. It should check that an insertion at the final gap is found, that "TEH" comes back as "THE", and that 's' has neighbours q, w, e, a, d, z, x and c.